A shared helper class in com.google.mlkit.common.sdkinternal is named just `b`. Many unrelated places use it: view models, view steps, listeners, factories and key managers. A single-letter name tells a reader nothing and is easy to confuse with other one-letter types and locals. I want the class to have a descriptive name, used the same way everywhere, with no change in behaviour.

In this view model, `dataMapper` is a public final field of type `b`. The constructor takes a `b` and stores it. Nothing else here depends on the type name. Across the project the same class is built with several argument shapes: a data source alone, a view step or activity plus 23 or 19, and 21 with null. So it probably switches on an integer kind and holds whatever it wraps. I'll call it `KindWrapper` because that matches how callers use it. Naming it after one caller's role, such as data mapper, tracker or event sender, would mislead at the other call sites.

A rename only holds together if every reference moves together. That means the class itself, the imports, the fully qualified uses in Kotlin and Java, constructor calls such as `RecoveryViewModelFactory(...)` and `ExperimentsRefreshListener`, and field and parameter types in the other view models. Method names like `c` stay as they are, and behaviour should be identical. The check is that the whole project compiles with no remaining reference to `sdkinternal.b`. Existing view-model tests should still pass without any change beyond the import.